The lazy lookups backing the label and coins icon in EmoteTextView go through helpers that are being replaced. Both views should keep resolving the same way, still giving null when the child cannot be found, through the renamed lookup types.

EmoteTextView has two private lazy delegates, labelValue and iconCoinsValue. Each is built from a lookup object that receives the view itself, EmoteTextLabelLookup and EmoteTextIconCoinsLookup today. The public label and iconCoins getters cast the lazy value to TextView? or ImageView?, and they return null when an EmoteTextException is thrown. The lookup classes are being renamed or reorganised elsewhere, so EmoteTextLabel and EmoteTextIconView take their place. I only swap the initializer objects passed to lazy and leave the getters and the exception handling as they are. The new types probably have to act as the initializer function lazy expects, returning the child or throwing EmoteTextException, just as the old ones did. That still needs checking against their definitions.

The name EmoteTextIconView is generic, and that is worth a look: it may be meant to serve other icons too, and if so it should still find the coins icon here. The one edge case is a missing child. Because lazy does not cache a thrown exception, the getter retries the lookup and keeps returning null. A test should pin down that label and iconCoins return the expected children when they are present and null when they are absent.